The names of the inverse "owner" relations on our model interfaces are run together in camel case, for example "dataSendCompletedEventEventSourceOwner". With the underscores gone, you cannot tell which owning class and which role they refer to. Words such as ARRef, ECU and AUTOSAR are also mangled. The names should keep the owning class, the role and the Owner suffix visibly apart, so code that looks relations up by name stays readable and matches the model.

Right now MIDataSendPointARRef declares DATA_SEND_COMPLETED_EVENT_EVENT_SOURCE_OWNER_RELATION_INFO with the string "dataSendCompletedEventEventSourceOwner". That is the owning class name, the role name and "Owner" squashed into one camel-case word. The camel-casing also lowercases acronyms, which gives things like "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". The name should read "dataSendCompletedEvent_eventSource_Owner": the owner class with its first letter lowercased, then the role, then Owner, joined by underscores, with the original casing kept. I am keeping the Java constant names as they are so that no callers break. Only the string passed to MDFRelationInfo changes.

This has to happen across every interface that has an owner relation, including MIVChild, MIECU, MISignalPort and the others, so it is probably best done wherever these are produced and not by hand edits. I also need to check any code or serialized data that looks up the old camel-case strings. A test should assert that the exact new name strings are used, including acronym cases such as "eCUARRef_refTargets_Owner", and that lookups by these names resolve.